The Unity Ads listener's callbacks take their string arguments under the meaningless name `s`. That covers ready, error, start, click, finish and placement-state-changed, plus the private zone-routing helper. The placement-state callback also calls its two state arguments `placementState` and `placementState1`. Readers can't tell which string is a placement id and which is an error message, or which state is old and which is new. Please give these parameters descriptive names that match what the SDK passes. This is a readability cleanup only: behaviour, routing and listener notifications must not change.

Right now every `IUnityAdsExtendedListener` override in `UnityAdsListener` takes a `String s`. In `onUnityAdsReady` it is passed to `routeZone`. That helper switches on it, matching names like "video", "defaultZone", "rewardedVideo" and "incentivizedZone", and stores it with `UnityAdsHelper.putPlacementId` under 1 or 0. So in the ready, start, click and finish paths the string is clearly a placement id. In `onUnityAdsError` the string sits next to the `UnityAdsError` enum and is probably a human-readable message; only the enum's ordinal reaches `onAdFailed`. The placement-state callback's `placementState` and `placementState1` hide which one is the previous state.

I'm renaming them. Placement-bearing strings become `placementId`, the error string becomes `message`, and the state pair becomes `oldState` and `newState`, which I take to follow the SDK's ordering. Inside `routeZone` the switch expression and both `putPlacementId` calls pick up the new name. I'm renaming in place rather than adding local variables or wrapper methods. Parameter names are not part of an override's signature, so the listener still matches the interface and no caller needs touching. I'm keeping the existing comments as they are: the ordinal note, the 1/0 note on `routeZone`, and the ERROR/null early return in `onUnityAdsFinish`.

There are no new edge cases, because nothing changes semantically. A null placement id reaching `routeZone` would still throw from the string switch, just as it does today. Unlisted ids still fall through without being recorded. The placement-state callback stays empty. I'll keep the same naming in the other adapters, for example the Mobi native adapter's `onLoaded`, `onClick` and `onShowed` take `placementId` and `onError` takes `message`, so the codebase reads the same way. I still need to check that the meaning of each of those strings holds there too.

A test should pin down that behaviour is unchanged. `onUnityAdsReady` with "rewardedVideo" should record index 0 and one with "defaultZone" should record index 1. An unlisted id should record nothing. `onUnityAdsFinish` with an ERROR or null state should notify nothing. Errors should still report the enum ordinal to `onAdFailed`.